Some screens have no way in from the app. The QQ sign-in, the weight estimate, the diary clean-up and the health tips are reachable only in tests, which launch them directly. Users need an entry from the tools tab or the nutrition tab. The tests should reach these screens the same way a user does.

In BackupTest, qqLoginShowsError builds LoginIn straight away with Robolectric.buildActivity, so it would still pass if no screen ever opened LoginIn. WeightRecordPicture, DeleteItems and HealthTips are started directly in the same way. I am adding click handlers to Tools for weightname, clear and user_info_btn, and to NoteNutrition for btmore. That leaves each test as the place to prove the new entry works. The layout ids probably need a look to confirm they exist in the matching layouts.

I am putting a shared helper, open, in AppTest. It sets up the source screen and clicks the view with the given id. It then uses next to assert which activity was started and builds the target with that very intent. This is better than building the target by hand, because a missing or wrong wire fails the test. For BackupTest this means opening Tools, tapping user_info_btn and expecting LoginIn. The login click and the "onError:" message check stay as they are.